Downloads that go wrong are reported badly. When the request throws, the listener's failure callback fires on the background thread, and then the success callback fires too, with an empty byte array. An HTTP error status is treated as a successful download of the error body. Callers should get exactly one outcome, on the main thread: failure or real file data.

Right now `doInBackground` starts `data` as an empty array. If `execute()` or reading the body throws, the catch block logs the error and calls `listener.onDownloadFail()` directly, which runs on the background thread. It still returns the empty array, so `onPostExecute` then calls `onFileDownloaded` with zero bytes. The listener sees a failure and a success for the same download. Separately, the code never checks the response status, so a 404 or 500 body is handed over as if it were the file.

I'll use null as the failure signal. Null covers a thrown exception and an unsuccessful status, and in the unsuccessful case I close the response so the connection isn't leaked. `onPostExecute` then chooses between `onDownloadFail` and `onFileDownloaded`, so both callbacks run on the main thread and exactly one fires per download. I'm not keeping the empty-array sentinel, because a real file can be empty. Tests should check three things. A thrown exception gives a single fail callback and no success. A non-2xx response gives fail. A 2xx response passes the body bytes and `fileName` to `onFileDownloaded`. Callers may rely on the old threading or the double callback, so they probably need a look.